The "my party" list fragment (the screen tracked as 我的局) no longer builds against the current shared models and base fragment, and its saved state is wrong. The list helper now wants a mutable list, the delete event's application id can be null, the refresh delay is an int, and the analytics params and ids request are accessed differently. Separately, state saving writes the result of the back-button setup under "mode" where the refresh mode belongs, so recreation can restore the wrong mode. The fragment should compile again, skip deletes that lack an id, and save and restore its refresh mode correctly.

Right now MaskedBallFragment assigns `it.data2` straight into the data helper's `dataList`, passes `it.applicationId` from `DeletePartyEvent` directly to `sendDeleteRequest`, hands `styleId` to `Observable.timer`, assigns `this.ids` on `IdsRequest`, calls `setPageName` on `SensorsEventParams`, and in the save-state path writes `setupBackButton()` into the "mode" key. The first five are type or accessor mismatches against the current shared code: `dataList` probably expects a mutable list while `data2` is a nullable read-only list, the event id is nullable, `styleId` is an Int where the timer takes a Long, and the analytics object exposes `pageName` as a property. The "mode" one is a real logic bug, because onReadArguments reads that key back as the refresh mode, not anything to do with the back button.

The fixes stay local. I copy with `toMutableList()` and use a null-safe call so a missing `data2` still leaves `dataList` null rather than inventing an empty list. For the delete event I return from the subscribe lambda when `applicationId` is null, since a request with no id is pointless and `sendDeleteRequest` takes a non-null String. `styleId.toLong()` keeps the same millisecond delay. I switch `IdsRequest` to its `setIds` setter and `SensorsEventParams` to the `pageName` property; both are mechanical. For state I write `getRefreshMode()`, matching what ParlorListFragment and the paged-list base do with the same key.

ParlorListFragment needs the same "mode", mutable-list and tracker-property edits, so I keep them consistent. The save keys must still match onReadArguments exactly. A test should recreate the fragment and confirm the restored refresh mode equals the one saved, and that a `DeletePartyEvent` with a null id for this page sends no request while one with an id sends a single-id request.